The playlist manager services and audio activities open their shared preferences with a bare literal 0 for the mode. A reader has to know, or rely on a comment, that this means private. The call should name the private mode outright, with storage behaviour left as it is.

In Radio162622_PlaylistManager, readStatus calls getSharedPreferences with SHARED_PREFS_NAME and the literal 0. A comment explains that mode 0 is MODE_PRIVATE and that this is the same file saveStatus writes. The number works, but it only reads as "private" because of that comment, and the same bare 0 repeats in the other playlist managers and in the audio activities' preference getters. I want to pass the MODE_PRIVATE constant instead. Its value is 0, so the file opened and its contents stay the same, and readStatus still finds what saveStatus stored.

Once the constant names the mode, the comment only needs to keep the note about sharing the file with saveStatus. MODE_PRIVATE should resolve unqualified, since IntentService and the activities inherit it from Context. For consistency I'm updating every getSharedPreferences call that passes 0 across these classes. Because the value doesn't change, no new test is needed. Existing tests should still read a status that was just saved back as the same value.